The BBG thread card manager still serializes and deserializes its cached card data with the old `JsonUtils` helper. Other managers and adapters are moving their JSON handling to `JsonUtils2`, and this manager should do the same. The card cache should read and write the same way everywhere, with no leftover dependency on the old helper.

Right now `ThreadBBGCardManager` has two places that touch JSON. At startup it reads a cached string stored under the uid-scoped key "key_bbg_thread_card" and parses it into `ApiBbgPlace.Response.Data`. When a fresh response arrives, it saves `data` back under that key. Both steps go through `JsonUtils`. The same swap is being made in `RedEnvelopeEntranceManager`, `ContactRequestSyncManager`, `UserRiskManager` and the adapters, so this file is one part of a project-wide migration. I keep it to the import and the two call sites, because a local wrapper or a mix of both helpers would defeat the point.

The main risk is compatibility with data already on disk. Strings written earlier by `JsonUtils.toJson` must still parse with `JsonUtils2.fromJson`. I still need to check that `JsonUtils2` is a drop-in replacement: same null-on-failure behaviour, and same field naming. The empty-string guard and the try/catch around the network save stay as they are. A test should store JSON produced by the old helper, load it through the manager, and check that a round-trip of `toJson` and `fromJson` gives equal data.